Inviting people to a binder sometimes does nothing. If the owner-capability lookup comes back null, or comes back without the board-owner-delegate entry, no invite is sent and the callback is never called. Separately, subscribing to transactions more than once leaves the earlier subscription active. Invites should always go out, and each transaction subscription should replace the one before it.

Right now handleOwnerCap only acts when the response is non-null and contains "has_board_owner_delegate". It reads that boolean and reaches sendInvites through one of its branches. When the key is missing or the response is null, nothing happens. The invitees are silently dropped, and the callback probably never fires, so the caller is left waiting. The fix I want is an else branch that falls back to a single sendInvites call with the same arguments. I would rather not treat a missing key as "false" and reshape the boolean logic, because the existing branches stay as they are and only the missing-key case gains behaviour. The comment above the check also needs rewording, since it currently says an invite goes out only when the key is present.

subscribeTransactions2 overwrites transactionsRequestId and registers a new listener. The old listener is probably never removed, which means duplicate or stale callbacks. Calling unsubscribeTransactions first fixes that. I still need to check that unsubscribeTransactions is harmless when there is no active subscription. Tests should cover three things: a null response and a response without the key each produce exactly one sendInvites call, and a second subscribe leaves only one listener registered.